The web pay activity keeps a misspelled field, isWinxin, meaning "WeChat is installed". It also uses an explicit cast on findViewById that newer SDKs no longer need. Both make the code harder to read and search. The activity should use a correctly spelled name and the plain lookup. Payment behaviour must stay exactly the same, including when the activity finishes on a weixin: URL.

Right now onCreate stores the result of BzUtils.isWxInstall in isWinxin, next to isAliPay. The URL handler checks that field when a weixin: URL comes in: if it is true, it starts an ACTION_VIEW intent and finishes. The name reads like a typo of "Weixin", so anyone grepping for Weixin or Wx misses it. I'll rename it to isWeixin everywhere it is used: the field, the assignment in onCreate, and the check in the handler. It is private, so nothing outside the class should depend on it. The doc comment about checking once in onCreate still holds, because I'm not changing when the value is read.

In initWebView, the (WebView) cast on findViewById is redundant once the generic findViewById is available, so I'll drop it. This probably relies on the compile SDK being high enough, which the project should already meet, since the adapter drops its casts in the same way.

This is a pure cleanup with no logic change. A quick manual check should confirm two things. The weixin: branch still opens the app and finishes when WeChat is installed. Without WeChat, the user still sees the toast, and the activity still finishes as the existing comment says.